In the all-players list, once paging reaches the end, load-more stays switched off. Picking a new filter from the dropdown then shows a fresh first page, but scrolling down never loads more rows. A failed load-more also leaves the spinner stuck and skips a page. Paging should resume after any response that has data, and a failure should be retryable.

Today onResponse turns off setLoadingMoreEnabled when the status is "empty", and the comment says only onRefresh turns it back on. A filter change probably reloads page one through another path. That path never re-enables load-more, so the list is stuck after the end has been hit once. The non-refresh branch also calls addAll on getData() even for an "empty" response, which is probably null or empty there and risks a crash. onError only shows a toast. It never calls loadMoreComplete, and it does not undo the page increment, so the footer hangs and the next attempt jumps a page.

Rather than hunting down every caller that should re-enable paging, I'll make the response decide. If the status is "empty", load-more is disabled. Otherwise it is enabled. I'll update the comment to match. Append only when the status is not "empty". In onError, call loadMoreComplete and decrement page when not refreshing. The test should scroll to the end, pick a filter, see the first page (9 rows), load more, and reach 14.